The home tab fragment works, but its code is hard to read and easy to get wrong. The storage permissions are written as hand-typed strings, so a typo would compile and only fail quietly at runtime. The toolbar tab setup uses redundant casts and unclear variable names such as tabItemTextxxx and tabItemTextsss. Please tidy this up without changing behaviour: refer to the permissions through the platform's permission constants, and give the tab text variables clear names. The other home fragment declares the same permission array and should be made consistent with this one.

Right now the fragment keeps a static PERMISSIONS_STORAGE array with the read and write external storage permissions written as raw "android.permission..." strings. verifyStoragePermissions checks only the write permission, again as a raw string. If it is missing, it requests the whole array with REQUEST_EXTERNAL_STORAGE. The tab setup fills custom views for tabs 0, 1 and 2 from main_top_item. Tab 0 gets a bold, 19sp look, and the selection listener switches between bold 19sp and normal 17sp. Every TextView is fetched with an explicit cast, and the variables are named tabItemText, tabItemTextxxx, tabItemTextxx and tabItemTextsss.

The problem is maintainability, not a visible bug. The Manifest.permission constants hold exactly the same string values, so switching to them changes nothing at runtime. The gain is that the compiler checks the name, and a misspelt permission can no longer get through. That needs an import of android.Manifest here. The other home fragment swaps its array to the same constants, so I should check that it imports Manifest too. The behaviour stays as it is: only write is checked, and both permissions are requested. The existing comment already says so, and I am not changing that logic.

The casts can go because findViewById on View is generic in newer SDKs and infers the TextView type from the assignment. That only compiles if the project's compile SDK is new enough, probably 26 or higher. I need to confirm that in the build configuration before I drop them. If it is older, I have to keep the casts. The lines that call setSelected directly on the findViewById result never had a cast, and they stay as they are.

For the names, I use tabItemText1 and tabItemText2 for the views of tabs 1 and 2, which match the tab index. Inside onTabSelected and onTabUnselected I use tabText. Each is local to its own method, so the same name does not clash. I considered pulling the repeated styling into a helper that takes a tab and a selected flag, because the styling in the two listener bodies differs only in the selected state, typeface and size. I am leaving that for now, because the aim here is a rename and cleanup that is easy to review, not a restructure. The Chinese tab labels, the colours, the sizes and the getArticleList call in onTabSelected all stay exactly as they are.

There are a few edge cases, and all of them already exist today. getTabAt returns null if the layout has fewer than three tabs, as the comment warns. getCustomView could be null for a tab that never got a custom view. Removing a cast does not change either risk. One thing to watch with type inference is a place where the result is not assigned to a TextView. In that case the generic call would just return a View, but every place I touch assigns straight to a TextView.

No new behaviour means a test should pin down what already happens. The permission array should still contain the same two permission strings in the same order. The permission check should still look only at write access. After setup, tab 0 should be bold at 19sp, and tabs 1 and 2 should show their labels. Selecting and unselecting a tab should still switch between bold 19sp and normal 17sp, and selecting should still trigger one article request.